The code uses its own zero-argument callback type (ClickAction) and its own Unit, imported from the unnamed package, wherever a no-argument action is passed, stored or invoked. It should use Kotlin's standard Function0 and kotlin.Unit, so callbacks interoperate with Kotlin code and stdlib lambdas without adapters.

Right now PhotoMagazine stores its failure callback surEchec as an unnamed.ClickAction, exposes it through getSurEchec and setSurEchec, and returns unnamed.Unit.INSTANCE. The same home-grown pair shows up across the codebase: ReplayCoordinator.show, AnnonceCadence's view supplier, AncienneVersion.verifier, ChiffresFiches, CadenceMoteur2, BaseGuideSqlite.dansTransaction, and function-reference classes like TvPage$numberEntry$3. Since ClickAction is just a no-argument invoke returning Unit, it duplicates kotlin.jvm.functions.Function0. Keeping both forces bridging wherever Kotlin lambdas meet this code. I'll switch to the standard types rather than add adapters, because adapters would keep the duplication in place.

This has to go through in one pass. Every declaration, implementer and caller changes its imports and signatures together, otherwise the types won't line up. ClickActionAdapter stays imported here and probably still needs a look. Behaviour must not change: setSurEchec still throws NullPointerException on null, and surEchec.invoke() still fires on failure. A test should set a callback, force the image failure, and check it runs exactly once.